In Merger_SongList_Activity, the constructors of the nested helpers PlaybackCompletionListener, MergeTask, SongAdapter and CreateAdapter take a parameter named "activity2". That name is unclear, and it makes the code harder to read next to the "activity" field it fills. The parameter should get a plain, descriptive name that matches the field. This is part of a wider readability cleanup of unclear local names across the project, and it must not change behaviour.

Each of the four nested classes has a public final field `activity` of type Merger_SongList_Activity. Its constructor takes a parameter called `activity2` and assigns it with `this.activity = activity2`. The numeric suffix tells a reader nothing and suggests a second, different activity when there is only one. I'll rename the parameter to `activity`. The assignments already use `this.activity`, so shadowing the field is harmless and is the usual Java constructor idiom.

I considered a different name such as `owner` so the field is never shadowed. Matching the field name is clearer and fits the other cleanups I'm doing elsewhere, such as the renames in Activity_Second_Frames and dropping the redundant `activity = this` alias in Share_Frame_Activity. For SongAdapter and CreateAdapter the parameter is only used in the assignment after `super(context, textViewResourceId, songsList)`, so nothing else in those constructors refers to the old name. Java does not expose parameter names to callers, so construction sites need no edits.

There is no behaviour to test. A successful compile is the main check. If anything, I'd confirm that playback completion, the merge task and both adapters still reach the same activity instance.